When the city/IP lookup gets a response body with no JSON object in it, or with malformed JSON, the fetcher throws instead of giving up quietly. Such a response should simply leave the city and IP unset, with no crash, while valid responses keep working.

Today the fetcher reads the whole response and cuts it from the first "{" to the first "}" inclusive. It then probably parses that slice as JSON and sets values from it. If the "{" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, and the same happens when only the "}" is missing, unless the "{" is the first character (then the slice is empty). The same happens if the first "}" comes before the first "{", unless the "{" directly follows it (then the slice is empty). Bad JSON inside the braces probably throws a parser exception too. All of these are RuntimeExceptions, but only MalformedURLException and IOException are caught, so they escape the fetch code.

I could check both indexOf results before calling substring. That would still let a JSON syntax error through, though. So I widen the existing IOException catch to IOException | RuntimeException, which covers every bad-body case in one place. The outcome is that nothing gets set. I also update the comment to say so.

Tests should cover three cases. A body with no braces, and a body with broken JSON between the braces, should both leave the values unset without a crash. A normal `var x = {...};` body should still parse.